When a developer points the app at a plain http server through the server override, uploads to that server fail. The upload client only allows TLS connections, so cleartext URLs are refused. Uploads should work against an http override target, while the normal TLS-only behaviour stays in place for everyone else.

Right now the lazily built httpClient in UploadManager gets a connection spec list containing only ConnectionSpec.MODERN_TLS. As the comment says, OkHttp then refuses plain http URLs. That is fine for production, but it blocks uploads when the server override names an http base. I want CLEARTEXT added only in that case, so I'll build the list with listOfNotNull and a takeIf on ServerOverride.base()?.isHttps == false. With no override, or an https one, the list stays just MODERN_TLS.

One edge case is timing. httpClient is built lazily, once, so the override has to be set before the first access. If it changes at runtime, the client keeps whatever specs it was built with. That probably needs a look wherever the override gets set. A null base must also count as no cleartext, which the == false comparison handles. A test should check both ways: with an http override the specs include CLEARTEXT, and with none or an https override they contain only MODERN_TLS.